The fragment that lists every row of the year table, with mobile, Wi-Fi and combined byte totals above it, is written against short, unclear names: a.i.a.h as its base class, RecyclerView.a_2 and RecyclerView.x for its adapter and row holder, and methods called a, b, c and d. Readers cannot tell which callback creates the view or binds a row. The code also will not line up with the standard AndroidX Fragment and RecyclerView API. The fragment and its adapter should use the normal public library types and callback names, with the same behaviour on screen.

Right now DataListFragment extends a.i.a.h and overrides c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). By their signatures these are the create and create-view callbacks. It gets its host through d(), which it passes to both the GridLayoutManager and SpeedDatabase. When records exist it refreshes the list with adapter.c(). The inner SpeedAdapter extends RecyclerView.a_2 and overrides b(holder, position), b(parent, viewType) and a(). Its holder extends RecyclerView.x. The logic is easy to follow, but every framework hook sits behind a name that says nothing about its role. The code only works if the library it compiles against uses exactly those short names.

I want the code to depend on the documented API. The base class becomes androidx.fragment.app.Fragment. The overrides become onCreate and onCreateView, and the adapter methods become onBindViewHolder, onCreateViewHolder and getItemCount, on RecyclerView.Adapter and RecyclerView.ViewHolder. Keeping @Override on each one matters. If any name or signature is wrong, the compiler rejects it instead of leaving a method the framework never calls. For d() I use getActivity(). The value goes to a GridLayoutManager and a SpeedDatabase constructor, so anything that is a Context works. getActivity is the closest plain match for a host accessor. I could switch to getContext or requireContext, but that changes meaning, not just naming, so I leave it for later. adapter.c() is the call that runs after the records list is filled, so notifyDataSetChanged is the right replacement.

Edge cases mostly come down to timing and nullability. getActivity can return null when the fragment is detached. Here both uses are reached from onCreateView through initViews and loadSpeedData, while the fragment is attached, so the behaviour should match today's. The row binding keeps parsing the stored mobile and total strings with Long.parseLong. A non-numeric value still throws, and a rename does nothing to change that. The empty case also stays as it is: when speedRecords is empty, the list is hidden and noDataView is shown instead.

This cannot be done in one file. DailyDataFragment and MonthlyUsageFragment have the same shape, with the same base class, d(), c(), a() and adapter overrides, and need the same treatment. LanguageActivity's LanguageAdapter and its holder use RecyclerView.a_2 and RecyclerView.x too. Once the build points at real AndroidX, any leftover reference to the short names breaks compilation, so I need to search the rest of the project for them. That includes imports like a.i.a.h and any activity or pager that adds these fragments by type.

For tests, I want an instrumented check that DataListFragment inflates fragment_recycler_view, and that with rows in the year table the RecyclerView is visible and the no-data view is gone, and the reverse when the table is empty. A unit-level check on SpeedAdapter should confirm that getItemCount follows speedRecords.size(). It should also confirm that onBindViewHolder fills the date, the mobile bytes and the Wi-Fi bytes through DataSizeFormatter.formatBytes. That proves the renamed callbacks still behave as before, not just that they compile.